QAActivity, like several other chat screens, still looks up its layout, views and drawables through an AppResources holder from com.solvivo.res.im. Other screens use different holders from other packages. These screens now live in the com.zalnelia.app module, whose generated R class is the resource source the rest of the app uses. The goal is for QAActivity to resolve all its resources directly from that module's R class and to behave exactly as before. That removes its dependency on the old holder and keeps resource lookup consistent across the migrated screens.

At the moment QAActivity gets every resource reference through AppResources from com.solvivo.res.im. It sets the content view from AppResources.LayoutIds.activity_qa. It binds the header, title, swipe layout, list, send button and input through AppResources.ViewIds constants. The text watcher swaps in AppResources.EmojiDrawables.zxchat_btn_info_sendmsg_gray when the input is empty. The failure handler also looks up qa_list_iv_fail inside a list row through the same holder. That is the activity's only tie to that holder package.

The related screens do the same migration. MapSendActivity, MapSendMineActivity and the live-video AppointmentActivity each drop their own AppResources variant in favour of com.zalnelia.app.R. The holders are spread across several packages and use different nested class names, such as Layouts and LayoutIds, EmojiDrawables and Drawable2, and Id and ViewIds. That inconsistency is the real cost here. I could add another shim or consolidate the holders into one. But the generated R class already gives every id these screens need, so pointing straight at it removes a layer instead of reshaping it.

The change is mechanical. I swap the import to com.zalnelia.app.R and map each reference by category: LayoutIds becomes R.layout, ViewIds becomes R.id, and EmojiDrawables becomes R.drawable. The resource names stay the same: activity_qa, qa_ll_header_left, qa_tv_head, qa_swiplayout, qa_listview, qa_btn_sub, qa_et_keywored, qa_list_iv_fail and zxchat_btn_info_sendmsg_gray. The misspelled qa_et_keywored has to stay as written, because it has to match the id declared in the layout XML. "Fixing" the spelling here alone would reference an id that R does not declare, so the build would fail to compile.

Nothing else in the activity changes. The send button still takes the skin's getGlobalButtonResId initially and whenever there is text. The refresh colour order stays the same. requestWindowFeature still runs before setContentView. The presenter is still created before initView and started afterwards. The null guards in the failure handler stay, for both the list child and the fail icon. They matter because getChildAt can return null for rows that have scrolled off screen.

Before committing I need to confirm a few things. All of these resources must actually be declared in the com.zalnelia.app module, or in a library merged into it, so that R carries them. I also need to check whether any other class in this package still imports com.solvivo.res.im.AppResources. If nothing does, that holder can probably be retired, but that is a separate decision. The QAAdapter in the same module probably references qa_list_iv_fail and similar ids too, and likely needs the same treatment. That still needs a look.

For verification, the build compiling against R is the main check, because a missing or mistyped name fails at compile time rather than at runtime. A simple instrumentation or Robolectric test should launch QAActivity and assert several things. The list, send button and edit text must be non-null. The send button background must change to the grey drawable when the text is cleared, and back to the skin button when text is typed. Marking a message as failed must make its row's fail icon visible.